When graphviz writes fractional node coordinates such as pos="27,18.5", Layout's parsing of the pos attribute fails on the decimal part, so those nodes get no position. Fractional positions should be read and rounded to whole-pixel points so such layouts still place every node.

Right now the pos attribute is split at the first comma. Each half goes to Integer.parseInt, and the result is stored as a Point in nodePositions while maxX and maxY are tracked. The old comment assumes two integers. Graphviz can emit decimals, though, and probably does with some of the algorithms now selectable through LayoutSettings (dot, neato and the like). A value like "18.5" makes parseInt throw a NumberFormatException. Point holds ints, so I keep the integer Point. I parse each half with Double.parseDouble and round with Math.round, rather than truncating with a cast, so that 18.5 becomes 19 and not 18.

Integer input still parses to the same value. Negative and exponent forms are also accepted by parseDouble. I still need to check what happens if pos carries extra data after the y value, because the y half takes everything after the first comma. A test should confirm that "27,18" gives Point(27,18) and "27,18.5" gives Point(27,19), and that maxX and maxY use the rounded values.